The spacing scale in SushiDimension has names that don't read in size order, and its largest step is a jump from 16 to 24 dp. We want the sizes reordered and retuned: mini, base, macro, large, extra, with extra as the largest at 20 dp. This gives an even 4 dp progression that designers and callers can follow.

At present Spacing goes mini 4, base 8, large 12, extra 16, macro 24. The KDoc calls macro the largest. The steps are 4 dp each until the last one, which doubles to 8 dp. The names also don't match what the design side expects. The requested order is mini, base, macro, large, extra. So macro becomes 12 dp, large 16 dp and extra 20 dp, which keeps a steady 4 dp ladder. I'm reassigning values to the existing names rather than inventing new ones, so the public property set stays the same and nothing has to be renamed at call sites. The KDoc must now say extra is the largest.

This is a silent behavioural change. Every use of large grows from 12 to 16 dp. Every extra grows from 16 to 20 dp. Every macro shrinks from 24 to 12 dp. I still need to check each caller to see whether it wants the new size or should switch to the name that now holds its old value. Any caller relying on 24 dp has no name left for it. A simple test should check that the five defaults are 4, 8, 12, 16 and 20 dp in the order mini, base, macro, large, extra, and that they strictly increase.